Parameter null checks in this handler, and in many classes like it across the app, call `j_2.f` from `l.v.c`, a helper whose name says nothing. Readers cannot see that it is a non-null parameter check. These checks should use Kotlin's standard, clearly named null-check intrinsic, with unchanged behaviour.

Today `AttendanceLocationHandler.handle` guards its `ResponseData<LocationConfirm>` argument with `j_2.f(responseData, "d")`. It then pushes `responseData.getData()` into the `locationConfirmLiveData` LiveData through `setValue`. The name `j_2.f` in package `l.v.c` is unclear. From how it is called, with a parameter and its name, it is a non-null parameter guard. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That package already supplies the `Lambda` base class this handler extends, so swapping the import brings no new dependency. I keep the "d" label so any failure message still names the same parameter, and I leave the `setValue` call alone.

The same swap has to happen everywhere `j_2.f` is used. That includes the other response handlers, the throwable-handling loading stoppers, the view constructors, the Epoxy model's `unbind`, and data class constructors. Other obscure imports such as `l.s.f` are a separate matter. A test should pin down that a null argument still throws and that non-null data still reaches the LiveData.